In the sale bill list adapter's getView, the check for whether a bill is paid or a move is written out twice. This makes the view-recycling condition hard to read and easy to let drift. Clean it up without changing which layout each row gets.

Right now getView reads the item's type and compares it against Constants.BillType.PAID and Constants.BillType.MOVE twice. The first time is inside the long recycle condition, which inflates a new view if convertView is null or if "convertView has no tv_deal_amount" differs from "type is paid or move". The second time picks list_viewsalebill_item over list_viewsalebill_include_discount_item. The condition wraps across two lines, and the boolean-inequality comparison is hard to follow. If someone edits one copy of the type check and not the other, rows would get the wrong layout or keep the wrong recycled view.

I'll compute the check once into a local boolean, withoutDiscount, and use it in both places. The behaviour stays identical. The logic still relies on the plain layout lacking tv_deal_amount, so that assumption is unchanged. There is nothing else to change. A check should confirm that paid or move rows still get the plain layout, other types get the discount layout, and recycled views of the opposite kind are re-inflated.